When the service starts and building its database connection fails, the connection pool it has just opened is left open. This happens when the database never answers within the wait period, when the schema statements fail, or when the bootstrapping function throws. The error reaches the caller, but the pool's connections and any background resources stay alive. After a retried start or a failed test setup, these pools pile up against the database. If setting up the database fails for any reason, the pool should be closed before the error is passed on. On success, behaviour should stay as it is.

Today `make_db` builds a pool, sets its credentials and login timeout, and wraps it in a map as `db`. It then loops on a "SELECT 1" query until it succeeds. Each failure is logged as a warning and followed by a one-second sleep. Once `deadline` is passed, the loop rethrows the last exception. When `replication_mode` is not "replica", it reads schema.sql, splits it on the `;;` separator lines, and runs the non-blank statements through `dbDoCommands` against `migration_db_spec`. Finally it calls `bootstrapping_fn` and returns `db`. Every one of those steps can throw, and none of the throw paths touch `pool`, so a failed start leaks it.

My plan is to put the readiness loop, the schema step, the bootstrap call and the return inside one try block. A catch for `Exception` closes the pool and rethrows the same exception, so callers still see the original failure. I don't want a finally block, because on success the pool has to stay open: it is what the returned `db` carries. I could add a separate guard around each step, but that would repeat the cleanup three times. One outer block covers every failure point, including the missing-resource case where `getResourceAsStream` returns null and `readAllBytes` fails.

A few edge cases need care. `Thread.sleep` can be interrupted, and that exception is caught and handled the same way. Catching `Exception` does not catch `Error`s, so those still leak the pool; that seems acceptable. If `pool.close()` itself throws, it would hide the original error. It is probably worth checking whether that can happen with this pool type. Tests should force each failure in turn: an unreachable database with a short `db_timeout`, a failing schema command, and a throwing `bootstrapping_fn`. Each should assert that the pool is closed and that the original exception is rethrown. A success case should assert that the returned `db` still works.